The nearby-food list item binding should not build its distance label through `t0_2.d`, an unclear helper from `androidx.camera.camera2.internal`. It should also call the adapters' current corner-radius method. The goal is item bindings that compile cleanly against the project's own adapter API, with no stray camera internals.

Right now `ItemNearbyFoodBindingImpl` imports `androidx.camera.camera2.internal.t0_2` for a single use. It builds `stringFormat` by passing "直线距离" and `viewModelDistance` to `t0_2.d`, which is probably just string concatenation. It also calls `ViewBindingAdapters.setRadius` on `item` with 10.0f when the 0x2 bit is set. A list-item binding has no reason to depend on a camera internal class with an unclear name. The adapter method used across the other bindings is `setCornerRadius`. I'll replace the helper with plain concatenation of the label and distance, drop the import, and switch to `setCornerRadius`. The dirty-flag masks, the first-photo handling and the 10.0f radius stay the same.

One edge case: a null distance would now print "null" after the label. Whether `t0_2.d` did the same still needs a look. The order, order-income and care-detail bindings have already had the same treatment. A test should check that the label reads "直线距离" followed by the distance, and that the item's radius is 10.